Removing tags from the field-tag list misbehaves. If the user has typed a filter and then removes tags, the tags hidden by that filter disappear for good. Every group except the unnamed one is thrown away. The call crashes when there is no unnamed group at all. Filtering running in the background can also see the data reset halfway through and fail.

After a removal, the list should hold all previous tags and groups, minus exactly the ones removed, whatever the current filter. Filtering should stay reliable while items are replaced.

Today removeListItems reads orgFieldTagHashMap.get(""), calls removeAll on that list in place, and passes a map holding only the "" key to addListItems. orgFieldTagHashMap is the display map, so once publishResults has narrowed it for a filter, the removal rebuilds the adapter from filtered data. Everything outside the filter is lost, because addListItems also sets mOriginalMap to null and the next filter snapshots the reduced map. Any key other than "" is dropped. A missing "" key gives a null list and a crash. The in-place removeAll also edits a list object that mOriginalMap shares, since that snapshot is only a shallow LinkedHashMap copy.

My fix is to have removeListItems work from the full data. That means mOriginalMap when a snapshot exists, and orgFieldTagHashMap otherwise, chosen under lock. It then builds a new map that copies every entry's list, removes the given tags from each copy, and keeps the keys in their original order. Copying each list avoids changing lists the snapshot still holds. Iterating all entries keeps other groups and handles a missing "" key. I keep going through addListItems so that clearing the snapshot and notifyDataSetChanged stay in one place. The other option is to remove only from the display map and patch the snapshot separately. That would keep two copies in sync by hand, which is what broke here.

The filter has its own race. performFiltering checks mOriginalMap == null outside the lock and reads mOriginalMap again later, both on the worker thread. addListItems can set it to null between those reads, which leads to a null dereference or a filter over stale data. So I take the snapshot check and assignment under lock into a local originalMap and use that local in both the empty-prefix and matching branches. addListItems then does its clear, putAll and mOriginalMap reset inside the same lock. notifyDataSetChanged stays outside it. The snapshot is still shallow, so lists inside it are shared with the display map. Because the removal path now copies them, that should no longer matter.

Tests should cover these cases. Removing a tag while a filter is applied keeps tags that did not match the filter. Multiple keys survive a removal in their original order. The removed tags are gone from every group. A map with no "" key does not crash. The lists held by the earlier snapshot are not changed. removeAll depends on OrgFieldTag equality, which still needs a look to confirm that removal matches the intended items.